Each time the device list refreshes, the push service starts another recurring device-binding pass, and none of them ever stops, not even when the service is destroyed. Over time these pile up and keep hitting the SDK with bind requests, wasting work and possibly racing each other. Only one binding pass should run at a time, and it should end when the service shuts down.

Right now bindDevice hands a Runnable to BaseThreadPool.getInstance().doTask and throws away whatever comes back. The field comment and PUSH_DEVICE_REFRESH_TIME point to a repeating schedule, so doTask probably gives back a ScheduledFuture; I still need to check that. Every call to bindDevice adds one more periodic task walking baseVector. onDestroy sends its sequence -1 replies but does nothing to stop the loops that are already running. That is how they pile up and outlive the service.

The fix is to keep the handle in a field, mBindTask. Before scheduling a new pass I cancel the old one, and I cancel it again in onDestroy. I call cancel(false) and not cancel(true), so a run already in progress can finish its current loop instead of being interrupted partway through binding calls. I need null checks for the first call and for a service destroyed before any bind. A test should show that calling bindDevice twice leaves only the newest task live, and that after onDestroy the last task reports isCancelled.